The level-tip upgrade dialog's button listener still reaches into an activity on the handler and calls static helpers. The handler now runs as a web plugin with its own host, so that path no longer fits. Confirm, retry and cancel should go through the plugin host for the document id, statistics and upgrade/retry actions. The tracked events and their fields must not change.

Right now LevelTipActionListener gets the document id through handler.activity.getPluginHost().getDocumentData(). It sends StatisticsService events through handler.activity.getService. For the actual work it calls static LevelTipHandler.jumpToUpgrade(handler, …) and LevelTipHandler.requestLevelTip(handler). LevelTipHandler is a Kotlin WebPlugin that already keeps a WebPluginHost, but that field is private, so this Java listener can't use it. I'll make webPluginHost internal so the listener in the same module can read it. That's less work than pushing everything through new accessor methods. Upgrade and retry become plain calls on the handler instance. The document id will come from getEditorViewModel().getDocumentInfo(), which is probably the host-side equivalent of the old document data; I should check that they give the same id. In the same pass the handler's claim subscription drops ResultConsumer for a lambda that calls onClaimResult, so that import goes.

The payloads stay as they are. Confirm sends document_id, from=pro_limit and action=confirm to both client_upgrade_page_show and client_upgrade_confirm. Cancel sends only action=cancel to client_upgrade_page_show, with no document id. One risk is that webPluginHost is lateinit. If the dialog fired before the plugin was attached, it would throw, but the dialog probably only comes from the handler after it is attached. A test should pin down the events and fields sent on confirm and cancel, and check that alternate re-requests the tip.